In the hotel tab of the order list, only stays booked through our own flow appear. A hotel stay booked through the 携程 partner, such as the one the test fixtures seed at 北京饭店, should also be listed there. Opening that stay should lead to a detail page whose bar offers 刷新, which reloads the order from the partner. Its overflow menu should offer 联系客服, which opens the support page with the feedback link. Users need this to check partner bookings and get help with them without leaving the app.

The hotel tab of OrderActivity's pager is currently expected to hold exactly one row once the user books the 上海和平饭店 room: the two booking tests wait until hotelRows(orders) equals one. So partner stays never reach that list. The fixture data the tests run against probably lacks a 携程 hotel order, or the list simply drops orders of that source. Also, nothing on OrderDetailActivity for such an order reloads it from the partner or links to support.

My plan is to seed one 携程 stay at 北京饭店 in the fake server's data. The hotel list should show it next to our own bookings. OrderDetailActivity then needs a 刷新 action in its bar for partner orders. That action issues a GET under the ctrip reload path of the v3 order service and refreshes the view. It also needs a 联系客服 overflow entry that starts SupportActivity, whose WebView (wv_common) loads the feedback address. I would rather reuse SupportActivity than build a dialer or a new web screen, since the support page already exists and the tests can read the URL it loaded. I think these actions belong only on partner orders. Our own hotel orders keep the cancellation FAB, and reload makes no sense for them, so the menu has to depend on the order's source.

Other code changes too. The fake server must answer the reload request, and probably the list request for orderType 3 must return the seeded order. The menu resource, strings and the detail activity's option handling need updating. Wherever the order list is built, partner orders must not be filtered out.

For tests, the existing two booking tests now expect two hotel rows: the seeded stay plus the booked one. The click on "上海和平饭店" still finds the right row. A new test opens the orders screen without booking, switches to the hotel page and taps 北京饭店. It taps 刷新 and waits for a request starting with the reload prefix; the suffix is the order id, so I match by prefix. Then it opens the overflow menu through its description and taps 联系客服. It follows to SupportActivity and asserts the last loaded URL is exactly the feedback link. One edge case to watch is that the reload can finish asynchronously while the menu opens. Waiting on the request first keeps the order of steps fixed.